The effect queue's method for attaching an animation to a unit is called `addLabel`, but it doesn't add a label. It plays an animation, given by an id, on an entity: hit flashes, level-up effects, revive effects, skill visuals. Its sibling `addEffect` plays one at a map position. The current name sends readers looking for text overlays and hides the difference between the two entry points. I want this entity-anchored method to have a name that says it plays an effect on a target. Behaviour must not change, and every caller across the client must keep working.

In `EffectQueue`, the method currently named `addLabel(Entity target, int animId, boolean flag)` queues an animation bound to an entity. It returns early, queuing nothing, when the target is null, the animation id is negative, the target is not visible, or the queue already holds 20 items. Its partner, `addEffect`, takes map coordinates. `Player` calls it with the view position plus the camera offset for area-style skills. So the two methods differ only in where the effect sits, but only one of them says "effect". "Label" suggests text, which is the wrong thing to hunt for when tracing why a level-up (91), revive (94) or hit marker (99) appears over a unit.

The fix is a pure rename to `addOnTarget`. That keeps "add" as the verb shared with `addEffect` and makes the anchor explicit. The body, guards and parameter order stay exactly as they are. I considered overloading `addEffect` with an `Entity` first parameter instead. The arities differ, so it would compile, but call sites would then read the same whether they pin to a unit or to a coordinate, and that is exactly the distinction I want visible. I also considered leaving `addLabel` as a deprecated forwarder. The method is internal to the client, though, and a lingering alias would keep the misleading name in circulation, so I'm replacing it outright.

Every caller has to move together or the build breaks. In the packet dispatcher these include:
- the attack-result path that flashes 99 on a target with `showHitEffect`
- the respawn and companion paths that play 94 on the player
- the level-up packets that play 91
- the generic packet that reads an effect id from the stream
- the skill-cast handler that plays hit effects on the caster or target and area effects on up to five nearby entities

Outside the dispatcher, `Trail`, `GameLogic`, `Unit` and `Player` also call it. In `Unit`: the revive event 0x5c, the death event 0x60, and the damage marker. In `Player`: the skill and auto-attack visuals. A project-wide search for `addLabel` should come back empty afterwards. Reflection or string lookups are unlikely for a static helper like this, but the search covers that too.

Edge cases are all inherited, because the body doesn't change. Several callers pass `ObjectManager.current` without checking it first, and they still rely on the null guard inside the method. The generic packet handler passes an id read from the stream, which may be negative, and that is still silently ignored. Area loops that call it for each nearby entity still stop adding once the queue is full. Invisible targets still get nothing. None of these call sites changes its arguments, so ordering relative to the surrounding state changes also stays the same.

The comments near these calls talk about events and markers rather than labels, so nothing there needs rewording. Any documentation or comments elsewhere that mention the old name still need a look so they don't point at a method that no longer exists.

For verification, compiling the whole client is the main check, since any missed caller becomes a hard error. Beyond that, a small test on the queue should pin down the behaviour the new name must preserve. A null target, a negative id, or an invisible target should each leave the queue size unchanged. A valid visible target should add exactly one item. Once 20 items are queued, further calls should be dropped. That way, if someone later touches the renamed method, the contract its many callers depend on stays guarded.